Across the app, every API 24+ call to Html.fromHtml passes a bare 0 as the flags argument. A reader has to recall, or trust a nearby comment, that 0 means legacy mode. The intended rendering mode should be clear from the call itself, with no change in how any text displays.

In BidOrderDetailAdapter, the payment text is built as "已支付…/待支付…" and shown in mileageText. On SDK N and above it goes through Html.fromHtml(paymentHtml, 0). The comment beside it says flag 0 is FROM_HTML_MODE_LEGACY. The same literal 0 shows up in SpecialBiddingAdapter, LoginTipActivity, CarPriceAdapter, IndexNewCarLayoutAdapter, BrowseAdapter, NormalBiddingAdapter and several spots in BidDialogActivity. Some of those have a similar comment and some don't. I'll swap each 0 for Html.FROM_HTML_MODE_LEGACY, since per those comments that constant is 0, so behaviour shouldn't change.

I'm not going to wrap this in a shared helper, and I'm not going to drop the version check. The check is still needed because the two-argument overload only exists from API 24. Keeping each edit as a straight one-for-one swap keeps the change easy to review. I should grep for any remaining fromHtml(…, 0) so none get missed. A test should confirm that the rendered spans, such as font colour and big, look the same as before on an N+ device.